Across the resource model classes, many methods build a value in a local variable only to return it on the next line. This adds noise, draws static-analysis warnings, and makes the generated-style classes harder to read. These methods should return the expression directly, with no change in behaviour.

In StorageBridge, getPostableField and getPatchableField each create an empty ArrayList, store it in a local, and return it. getInstanceLocation builds a string from naGetLocation() and the joined keyValue into instanceLocation, then returns it. The locals carry no meaning beyond the method name. I'll return the expressions directly. The same pattern appears in many sibling classes, such as keys() or getPatchableField in Software, Portset, Plex and others, so I'll fix it everywhere rather than only here.

Each method still returns a fresh empty list per call, and the location string is built the same way, so callers see no difference. I'm leaving the guard in getInstanceLocation alone. Its condition, keyValue == null && keyValue.size() <= 0, looks wrong and needs a separate look. In one other class the local was a raw ArrayList, and it becomes typed. Existing tests should pass unchanged, and one could confirm the lists are empty and the location format is unchanged.